Several places in the app pass raw numeric resource IDs, such as the item click animation in ItemClickAnimationHandler, instead of the generated R constants. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. Every such call should reference its named resource.

When a list item is clicked, ItemClickAnimationHandler loads an animation by passing the literal 2130771994 to AnimationUtils.loadAnimation. It then attaches an AnimationListener and starts the animation on the view. The literal gives no hint of which animation it is. It also ties the code to one particular assignment of resource IDs. If resources are added or reordered, the ID can point at something else, or at nothing, and the compiler cannot catch it. The fix is to import the app's R class and use R.anim.item_press in place of the literal. Nothing else in the method changes.

The same cleanup applies to other classes, including MainFragment, PinTextWatcher, StartupInitializer, ClickHandler and ItemListAdapter. Their literal string, layout, style, id and animation IDs become named R references, and the visibility value 8 becomes View.GONE. A test should check that clicking an item still plays the press animation and that the item behaves as before.